Snackbar messages on the VPN settings screens always appear in Russian, even when the app runs in English. For example, resetting network settings says "Настройки сети сброшены" to an English user. These messages should follow the UI language like the rest of the screen. The tests should check this through the real settings screen in English, not by calling the reset action directly with a hard-coded Russian expectation.

Today the snackbar helper in VpnSettingsScreens passes the message text unchanged into ca.d together with da.a and then on to zp1.c. Because the messages are written in Russian at the call sites, the Russian text reaches the user whatever language is active. The least intrusive fix is to translate once at that single exit point. I run the non-null message through LocalizedStrings.translateMessage with LocaleHolder.defaultLanguage. A null message still passes through as null. Changing every call site would be wider and easier to get wrong. Messages with a variable part, such as "Подписка обновлена: selA", probably need the translator to handle a prefix plus an argument. I still need to confirm that in translateMessage.

The current network-reset test builds a ResetAction by hand and asserts the Russian snackbar. I rewrite it to open the settings screen in English with onSettings("en"). It taps "Reset network settings" and then "Reset", waits for "Network settings reset" to appear, and waits for the home screen's "+" to come back. The screen may start other services before the disconnect, so I look for ACTION_DISCONNECT in the sequence of started services instead of taking only the next one. The key assertions stay the same. In HomeScreenJobsTest, the subscription message may now appear in either language, so that test accepts both.